The toolbar menu controller still goes through the j$ desugaring helper layer for ordinary collection and map operations: streaming section items, iterating the button list, computing per-menu presenter lists, and taking an Optional parameter. This is happening across the codebase. The controller should use the standard java.util APIs directly, with the same behaviour, so the code reads naturally and no longer depends on that backport layer. addButton's Optional parameter should become java.util.Optional to match its callers.

Right now the controller calls static shims. Collection$_EL.stream filters contentSection.items with SwitchablePredicate(6) and collects them into a list through SwitchConsumer2. Iterable$_EL.forEach walks that list with a DispatchConsumer2 to populate the menu before NavigationBarPatch.showToolbarSettingsButton runs. Map$_EL.computeIfAbsent looks up or creates the presenter list for a menu in menuPresenters. All of these have direct equivalents on the receiver: items.stream(), list.forEach, menuPresenters.computeIfAbsent. I'll call those instead and switch the import from j$.util.Optional to java.util.Optional. Converting only some of these calls would leave a mixed state. The Optional type in particular has to match what callers pass, and the other classes in this sweep are moving to java.util.Optional too. So this file should be converted completely, and the j$ imports should then be unused and can go.

The null guards on browseModel, response and section don't change, and the stream chain's filter and forEach arguments stay the same. The null-guarded semantics should be identical. I need to confirm that the consumer, predicate and function helpers implement the java.util.function interfaces and not the j$ ones, because otherwise these calls won't compile. The remaining addButton callers probably also need to be checked for Optional type compatibility. A test should show that the menu still gets the same items in the same order, that the settings button is still added, and that repeated addButton calls for one menu reuse a single presenter list.